The web protocol classes and the shared image helpers they use are being moved to clearer, more consistent method names: the protocol entry point, the protocol name accessor, the integer-parameter reader, the avatar thumbnail URL builder and the synchronous bitmap loader. The save-image protocol still uses the old names, so it no longer matches the base class or the helpers. It should follow the new naming and behave exactly as before: the page still calls "saveImage", gets "" back at once, and the card is still rendered and saved to the gallery.

This protocol overrides the abstract entry point as handler and the name accessor as getFunctionName. It reads wolfValue, exp, level and bgImageIndex with getInt, builds a 150px avatar URL with WidgetUtil.miniAvatar, and loads it on the io scheduler with ImageLoadUtils.syncGetBmp at 150 by 150. The results come back on the main thread, where the card views are built. The base class and the utilities are moving to handle, getName, getIntParam, buildThumbnailUrl and decodeBitmapSync. A newly written protocol such as AppVersionWebProtocol already overrides getName and handle. Until this class is renamed to match, its @Override annotations fail and the old helper calls no longer resolve.

I'm only renaming here. I'm not adding adapter methods that keep the old names alive, because two names for one hook would let subclasses override the wrong one without any error. The string "saveImage" stays, because the page looks the protocol up by that name. The sizes stay at 150, and the threading stays as it is. The javadoc mentions the entry point by name, so I'm updating it to say handle. The cast of the cached user info to UserInfoDTO and the user_info dereference still throw if there is no user info. That behaviour is unchanged, and its comment still describes it.

Other protocols and callers of the renamed helpers need the same treatment. That probably includes the registry that dispatches by name, but it still needs a look. A test should pin down three things. First, getName returns "saveImage". Second, handle returns "" without blocking. Third, the four integer parameters are read from the JSON as before.